A login name containing an ampersand, such as "tom&jerry", breaks login. This happens both on the manual login path and on the later automatic login. Such names should log in normally on both paths, so users whose account names contain XML-special characters are not locked out.

AsyncUserLog builds its login request by string concatenation into an umspay XML document. It drops loginName straight into the loginName element. A raw ampersand makes the body malformed XML, so the server probably rejects or misparses it, and the login fails. AsyncAutoLog builds the same kind of body the same way, so the automatic re-login fails too. Both paths need the fix.

I'll escape the value with TextUtils.htmlEncode. It handles &, <, >, and quotes, which covers the XML text-content case, and it is already part of Android, so I don't need to switch to a serializer. The passWord and imsi values are still concatenated raw. That probably deserves a look later, but the reported problem is the login name. The test should log in as "tom&jerry" through the user centre and assert Info.loginif. It should then reset that flag, open pay home again, and assert the automatic login also succeeds.